The config refresh alarm trigger is still typed against the old experimental coroutines package, whose type has an unclear name. The project is moving to the stable kotlinx.coroutines API, and this trigger must compile and keep scheduling and registering the refresh alarm as before.

Right now ConfigRefreshAlarmLambda implements a function type whose argument is a type imported from kotlinx.coroutines.experimental under the unclear name `ab`. Its invoke ignores that argument. It only calls ConfigRefreshAlarm.scheduleFor and then registerFor on the wrapped alarm, which schedules once now and reschedules whenever the interval key changes. The task executor code elsewhere is being moved to the stable package, so TaskBuilder now uses kotlinx.coroutines.CoroutineScope, Dispatchers and GlobalScope. Once the experimental artifact is gone, this import will not resolve any more.

The smallest fix is to make the lambda a (CoroutineScope) -> Unit, using the stable CoroutineScope, and change invoke's parameter to match. The body stays the same. Callers probably pass this lambda as a task block that takes a CoroutineScope receiver, so its signature has to match whatever task API it is handed to. That call site still needs a look. A test should check that invoking the lambda still calls both scheduleFor and registerFor.